When notifications for the app are turned off, starting a link from the pad still goes ahead, even though the link's foreground service needs notifications to run. Instead, the user should be asked to allow the app's notifications, and the connection should not proceed until they have done so.

In `P2pTaskRunnable`, case 0 gates on `ServiceChecks.isEnabled(new ServiceHolder(linkManager.context).service)`. When that returns false, it calls `ClassTags.connectDeviceByP2p`, logs, and returns. That check has nothing to do with whether the foreground service can show its notification, so a user with notifications disabled is never prompted. I'm replacing the gate with `NotificationManagerCompat.from(linkManager.context).areNotificationsEnabled()`, which handles API-level differences for me. When notifications are off, I call `ClassTags.showNotice(linkManager.context)`, which opens the app notification settings, and return early. When they are on, the code falls through to the rest of case 0 as before.

The `ServiceChecks` and `ServiceHolder` imports go away. `LinkManager` now lives in `com.oplus.sdp.link`, so it needs an explicit import here, as other callers already have. The debug log still says "connectDeviceByP2p", which probably deserves a look. `areNotificationsEnabled` does not catch a single muted channel, so that case is probably not covered. A test should check that with notifications disabled `showNotice` runs and nothing else in case 0 executes, and that with them enabled the normal path continues.